The kind-0 path of this adapter wraps the incoming Long as a TimedEntry before handing it to the delegate. That type is being renamed to LoadProgress, a name that says what the value really is: a loading progress update. This adapter, and its header comment, need to build the renamed type so the code keeps compiling and reads consistently.

Right now, when kind is 0, transform casts r to Long. It builds a TimedEntry from that value, EmptyMap.INSTANCE and false, passes it to the delegate and returns the unit value. Any other kind casts r to DialogHolder. The class comment also names TimedEntry. Since the type is being renamed to LoadProgress, this call site and the comment have to follow. The constructor arguments and their order stay the same, and so does the default branch.

I am doing a straight rename instead of keeping a TimedEntry alias or subclass. Two names for one value type would only spread the confusion the rename is meant to fix. Other call sites and delegates that check for or cast to TimedEntry probably exist and still need a look so nothing is left using the old name. A test should confirm that kind 0, given a Long, gives the delegate a LoadProgress with the same long, an empty map and false, and still returns UnitValue.INSTANCE.